The notification code in the Android push and activity classes carries dead weight: objects built and then dropped, locals used once, fully qualified names for classes already imported, and static constants read through instances. It should be tidied up without changing what users see, so it is easier to read and lint stays quiet.

In AlretroNotification.createNotification, the first statement builds a NotificationCompat.BigTextStyle, sets its big content title to "Alretro", and then discards it. Nothing ever attaches it to the builder, so it has no effect and only misleads a reader. Further down, the route bundle comes from cn.com.alretro.alretro.react.AlretroReactActivity.generateBundle, spelled out in full. ParkingNotification already uses the short AlretroReactActivity name, so the class is probably reachable as-is. I still need to confirm the import in this file before shortening the call.

I'm deleting the orphaned style rather than wiring it in, because wiring it in would change how the notification looks, and this is meant to be a cleanup with no behaviour change. The same pass covers the sibling files: the unused extras bundle and the dead BigTextStyle in BaiduPushServiceReceiver, Context.ACTIVITY_SERVICE read statically instead of through an instance, single-use locals folded in, and AlretroReactActivity.this in place of a captured local. A test should confirm that the notification's title, text, route extras and "fromNotification" flag are unchanged, including the case where a payload key named "initialRoute" overrides the route.